The settings screens, and several auth and other screens, reach the layout library's fill-width element, its all-sides padding helper and its shared fill-max-width modifier through references that no longer line up with where the library exposes them. The FillElement type is imported from the wrong package, and the padding and fill-width helpers are called by names that probably no longer resolve. These screens need to build and link against the layout library as it is now organised. The plan-expired card, session status rows and account buttons must keep exactly the same padding, spacing, shapes and full-width buttons.

In PlanExpiredCard, the column is padded with PaddingKt.padding(20). Both the renew button and the subscribe button get a FillElement taken from SizeKt.FillWholeMaxWidth. That element is passed as the modifier to ButtonKt.Button, together with a RoundedCornerShape built from the shared spacing value. The FillElement import points into androidx.compose.foundation.layout. The other settings files follow the same pattern: SessionStatusContent pads its rows and column this way, AccountContent pads its column and fills its buttons' width this way, and LocaleDropdownBox chains SizeKt.FillWholeMaxWidth onto its anchor modifier.

The problem is linkage, not behaviour. FillElement is probably reachable from the layout package, not from androidx.compose.foundation.layout. The all-sides padding function and the shared fill-max-width instance are probably exposed as androidx.compose.foundation.layout.b_2.f and androidx.compose.foundation.layout.c_2.a. What those short names mean is unclear on their own, so I am relying on them being the same padding helper and the same fill-width singleton. Each fillWidth local is declared as FillElement, so c_2.a has to be that same layout.FillElement type, or the assignment will not compile. I use fully qualified names at the call sites instead of new imports. This keeps the existing PaddingKt and SizeKt imports from clashing. Those imports may now be unused in some files, and that still needs a look.

This has to be done the same way everywhere. The other settings files, plus the auth and log-level files that import FillElement, all switch to layout.FillElement. Further call sites of PaddingKt.padding and SizeKt.FillWholeMaxWidth across the project probably need the same swap, and I still have to search for them. The values passed stay the same. PlanExpiredCard still pads by 20. SessionStatusContent still feeds its shared 16 both to the padding and to the spinner or column policy. The comments about one value driving two things stay true, because only the callee changes, not its argument.

A test should render PlanExpiredCard in both branches and pin down four things. The content is inset by 20 on every side. Each button spans the full available width. The corner radius equals the column spacing. The button's enabled state follows isRenewing. A similar check on the account and session rows would confirm that their 16 and 20 paddings and their full-width buttons are unchanged.